The settings screen's binding exposes its eight rows as single-letter fields a through h. Code that wires the screen, and the tests that drive it, have to remember which letter is the login row, which is logout and which is delete-account. That makes them easy to misread and easy to break. The settings rows should be reachable under names that say what each row is, and the same goes for the other screens whose bindings use letters.

Right now ActivitySettingBinding holds eight View fields named a to h and takes them in that order in its constructor. SettingActivity attaches click listeners to them by letter: f opens FormulaActivity, g is the login entry, b, c, d and e open HttpPrivacy3Activity with different codes, a is delete-account and h is logout. A comment even has to explain that "button g is the login entry". The letters carry no meaning, so every caller needs a comment or a lookup to stay correct. I am renaming each field after its role: tvDeleteAccount, tvUserAgreement, tvPrivacyPolicy, tvSdkList, tvPersonalInfoList, tvFormula, tvLogin and tvLogout. The constructor parameters keep the same positional order so the generated Impl still passes views in the right slots.

The view ids have to follow the same names. ActivitySettingBindingImpl maps R.id values to indices 1 through 8, and the layout ids need to match, so that mapping changes in step with the fields. Every use of the old names has to move too. That covers SettingActivity's listeners and its login-state comment, AccountTest's settingsLogOutAndDeleteAccount, and the share and password-reset screens, whose bindings I am also renaming (ivQrCode, tvShare, etOrderNo and similar). The existing tests should still pass with the new names. In particular they should confirm that tvLogin is visible and tvDeleteAccount is gone when no user is logged in, which shows those two names are bound to the right views.